Closing the HTML simulator screen does not tidy up its embedded web page. When the activity is destroyed, the WebView keeps its page loaded, stays attached to the layout and is never destroyed, so its resources outlive the screen. Destroying the activity should blank the page, detach the view and destroy it. This must also hold when the activity refused its asset path and finished before it ever built a web view. The tests should cover both cases, and the themed background check should not depend on how the background is stored.

Today the test for a valid page checks the themed background by casting `activity.webView.getBackground()` to a `ColorDrawable` and reading its colour. The rejection test starts the activity with bad paths (null, a page outside `simulators/`, a wrong extension, a `..` path, a missing file). It asserts that the activity is finishing and `webView` is null, and it never drives the controller further. Nothing covers what happens to the WebView when the activity goes away. That gap is the need.

I want `onDestroy` to load `about:blank`, remove the WebView from its parent and call `destroy()` on it. A new test should run the full pause, stop and destroy sequence and then check all three effects on the same WebView instance, two through its shadow: the last loaded URL is `about:blank`, the parent is null, and destroy was called. The rejected case is the edge that matters. There `webView` stays null, so teardown has to skip quietly. For that reason the rejection loop now keeps each `ActivityController` and calls `destroy()` on it, which exercises that null path for every bad input.

For the background, I will probably set the colour with `setBackgroundColor` on the WebView. Robolectric's shadow appears to record that colour rather than leave a `ColorDrawable` to cast. So I will assert against `shadowOf(webView).getBackgroundColor()`, and the `ColorDrawable` import goes. Alongside this, the shared back handler gets a case that walks the page history before finishing, and the main menu gets an entry for the surface roughness simulator. Those paths probably deserve their own test later.